Looping frame animations in MyContent recompute the total length of all frames on every update, which is needless work on a per-frame path. The frame shown at any moment should stay exactly the same, but the loop length should not be recalculated each update.

Right now, when imageRun is set and imageLoop is on, the update code walks the whole imageTimes list every call to sum the frame durations, then takes the elapsed time modulo that sum before stepping through the frames to pick imageIndex. Frame durations only change when a frame is added, so the sum is stable between additions and recomputing it on every update is wasted effort that grows with the frame count. I want to keep a running total as a long field next to imageStart and bump it by ms in the method that appends to images and imageTimes, so the update path just does the modulo.

Keeping a running total rather than caching a lazily computed sum avoids a dirty flag. The catch is that any other place that clears or edits imageTimes also has to reset or adjust the total; that still needs a look. An empty or all-zero list leaves the modulo by zero exactly as before. A test should check that a looping animation picks the same frame index at several elapsed times, including after frames are appended.